The download-area card on the add-offline-area screen comes up empty. Its title, info line, action button text and status line all start as nothing, and none of them follow the screen's state. The card should show the name the new area will get and the level of detail it will be downloaded to. The button should read as a download action. When the framed area can't be downloaded, the card should say so. Users need this to know what they are about to download.

In DownloadMapAreaViewModel, the card's statusMessage, actionLabel, title and infoLabel are plain MutableLiveData initialised to null. Nothing feeds them, so the card's bindings show blanks. The values the card needs already live in the view model. filenameInput holds the area's name, selectedScale holds the chosen level, and canStartDownload says whether the framed area qualifies.

Rather than push values into the mutable fields from wherever those sources change, I will derive title, infoLabel and statusMessage from their sources with map and expose them as read-only LiveData. That way they can't drift out of sync. title mirrors filenameInput. infoLabel formats level_of_detail_label with the level's getTitle and stays null while no level is picked. statusMessage shows download_area_unavailable only when canStartDownload is exactly false, so an unknown null state shows nothing. actionLabel is fixed text, so it just starts as download_area_label. One thing still needs a look: any code that sets these fields directly will no longer compile once they become LiveData. A test should frame an area and check the title against the filename, the info line after picking a level, and the status line when the area can't be downloaded.